In the float window's drag handler, the local array that receives the view's screen position is called `outLocation1`. The "1" suffix suggests there is a second array, but there isn't, so readers may go looking for one. Rename it to a plain name. Behaviour must not change.

Inside the `drag { view, motionEvent -> }` callback in `FloatUtils`, the code allocates an `IntArray(2)` named `outLocation1`. It fills the array with `view.getLocationOnScreen`, stores index 0 and 1 under the "float_x" and "float_y" keys through `edit.putInt`, then calls `edit.apply()`. That saved position is what restores the window where it was left. Nothing in the lambda needs a second location array, so the numeric suffix only adds noise. I rename the variable to `outLocation`, which matches the name Android uses for the `getLocationOnScreen` parameter.

This is a local rename and nothing else. The keys, the index order, the use of `apply()` rather than `commit()`, and the Chinese comments all stay as they are. Before renaming, I check that no other `outLocation` is declared in an enclosing scope, so the new name doesn't shadow one. Since behaviour is identical, no new test is needed. The existing check still applies: after a drag, "float_x" and "float_y" hold the view's screen coordinates.